ArchiveService no longer builds against the reworked core utilities. The loading-notification helper now lives in a different package and is called as an extension on the context. The date wrapper's string and "is in the past" accessors have also changed. The service should compile again while keeping the same behaviour: the foreground notification, recording the install date once, and auto-deleting old reminders.

Right now onHandleIntent starts the service in the foreground with createLoadingNotification(this), imported from app.core.util. On first run it stores "install_date" using TimeWrapper.toDateString(), and it checks dueTime.isPast as a property before deleting a reminder whose due time, shifted by daysToKeep days in millis, has already passed. The core API has moved on. The helper now sits in app.core and takes its context as the receiver. TimeWrapper now exposes formatIso() and an isPast() function. My job is to adapt to those names, not to reinvent anything here.

The stored string has to be formatIso(), because other code reads "install_date" back. The new banner and backup tests write it the same way and compare against formatIso(), so the writer and the readers must agree on that format. The rest of the service's logic stays as it is. That includes the daysToKeep * 86400000L Long arithmetic, which avoids Int overflow, and 0 still turns auto-delete off. A test should check that install_date is written only when it is absent and that it round-trips through TimeWrapper. It should also check that a reminder past its retention window is deleted and collected in autoDeletedReminders.